In ConnectionManager.renameItemById, the local variables are named `flag` and `old`, which hide what they mean. `old` even holds the item after it has been renamed. I want clearer names so the method reads correctly and future edits to it are less error-prone. Its behaviour should not change at all.

Today renameItemById walks getItems() and skips any item whose id does not match. On the first item that matches, it sets the new name, calls touch(), records success and keeps a reference to that item, then breaks out of the loop. After the loop, if a match was found, it saves just that item through store.saveItems(List.of(...)) and returns whether it found one. The logic is fine. The trouble is the names. `flag` says nothing about what it tracks, and `old` suggests the item from before the rename, when it actually holds the renamed item that gets persisted.

I'll rename them to `found` and `renamed`, which match the javadoc's "whether an item with the given id was found". I'm keeping the structure as it is, including the raw List cast and the break. Rewriting those would mix a behavioural risk into a pure rename. This is local to the method, so nothing outside it needs to change. The existing tests should still pass: found versus not-found returns, and exactly one item saved on a match.